The base network observer builds on RxJava types with unclear names, and the search presenter's callbacks override onFail, which matches nothing in the base class. Requests should go through the standard RxJava observer, and failure callbacks should be optional, with a single place for subclasses to handle errors.

Today BaseObserver extends a class named a_2 and overrides a hook called a(). That hook only reads the view and does nothing else. onFailure is abstract, but SearchServicePresenter's callbacks override onFail, so they line up with nothing in the base class. I'm moving the base to DisposableObserver and its onStart, since BasePresenter will hand observers to subscribeWith and hold them in a CompositeDisposable.

I'm making onFailure concrete rather than leaving it abstract. A callback like AddRecordCallback that ignores failures then needs no empty body. By default onFailure forwards to a new, empty onError(String) hook. That overload doesn't clash with onError(Throwable), because the parameter types differ. The presenter callbacks get renamed to onFailure, keeping their current bodies. Other subclasses across the project probably still override onFail and need a look. A test should check that a failure reaches an overriding onFailure and otherwise falls through to onError.